When password login gets any server response code other than 5 or 0, nothing happens. The progress dialog keeps spinning and the user sees no explanation. A success code with empty data also does nothing. Login should always end by clearing the progress indicator and showing the server's message.

Today the success handler in LoginPwdActivity checks two cases. Code 5 dismisses the dialog and toasts the wrong-password string. Code 0 casts getData() to UserInfoEntity and goes to the home screen. Every other code is silently ignored, so the ProgressDialogUtil dialog probably stays up. The same happens on code 0 with null data, because the inner null check skips everything.

I'll make the success branch require both code 0 and non-null data. A final else then dismisses the dialog and toasts responseEntity.getMsg(). This covers both the unknown codes and the empty-data case in one place, and it shows whatever the server says rather than a guessed local string. RegisterPWDActivity does the same thing for its failure branch. One edge case is a null or empty msg, so I still need to check what ToastUtils.showToast does with that. A test should cover an unexpected code and a code 0 with null data. It should assert that the dialog is dismissed, the message is shown, and no navigation happens.